The map marker model MappableLocation still depends on opaque helper types: an unclearly named marker interface (b_2) and an equality helper (h60.j_2.c). As a result it does not plug cleanly into the map clustering library or the Kotlin runtime the rest of the campus map code now uses. The class should implement the real cluster-item contract and use standard null-safe equality. Its equality semantics must stay exactly as they are, so markers keep comparing and hashing the same way.

MappableLocation currently implements b_2 alongside UniqueIdentifiable, and its equals compares id, subtitle, distanceTo and storedObject through h60.j_2.c. It compares icon with ==, titleParam with equals, and latitude and longitude with Double.compare. Neighbouring campus map code is moving to real library types: Kotlin's Unit, Function2, CollectionsKt and Intrinsics, and kotlinx CoroutineScope. The marker model should do the same, so the clustering machinery that consumes it sees a genuine com.google.maps.android.clustering.ClusterItem. I am assuming b_2 is that interface, because the class already carries the position and title data a cluster item needs. That assumption is worth checking against the methods the class overrides.

I am keeping the change narrow. I swap the interface for ClusterItem and replace each h60.j_2.c call with Intrinsics.areEqual, which is the same null-safe equals. I leave the Double.compare checks alone, because the comment explains their purpose: NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with Double.hashCode. Replacing them with == would break that. Other uses of b_2 or h60.j_2 elsewhere, such as cluster renderers or managers typed against the old interface, probably need the same swap, and that still needs a look. A test should pin down three things. Two locations with the same id but a different distanceTo are not equal. Null subtitles and null storedObject values compare equal. NaN coordinates equal each other, 0.0 does not equal -0.0, and equal objects hash equally.